The generated selection and adapter code does not follow one convention. Lists with a single entry are built with listOf, and the Apollo types appear under their full names in some files but under shorter aliases in others. These files should match the rest of the generated sources without changing which fields are selected or how responses are parsed.

In EventMatchSelections, eventIdSelections is a List<CompiledSelection> built with listOf. Its doc comment says only the event id is fetched, so it should hold just the one non-null "id" field. The class and property doc comments also say "CompiledSelection". I'll import CompiledSelection under a shorter alias, type the list with it, and build the list with java.util.Collections.singletonList under an alias. The doc wording should match the alias. The other selection-holder and response-adapter files need the same aliasing, and any single-key responseKeys list moves to singletonList too. I'm leaving the plain CompiledSelection import alone, because other declarations in the file may still use it.

singletonList accepts exactly one element, so it only fits lists with a single entry. The contactList item selections probably hold more than one (__typename plus the Match fragment), so they stay on listOf. Both builders give a read-only List, so callers see no difference in type or mutability. The companion properties must still initialize in declaration order. A test should check that eventIdSelections still contains one field named "id" with a non-null ID type, and that the Match selections that read the nested lists still resolve.